When a test-data row in the tab-separated songs fixture has empty trailing fields, such as a missing cover value, loading breaks. Indexing past the end of a short row fails, or an empty cover string reaches hex parsing. Rows with blank or missing trailing columns should load cleanly, and a cover should only be generated when a value is actually present.

Right now each line after the header is split on tabs with plain `split("\t")`, which drops trailing empty strings. A row whose last columns are blank comes back shorter than `columns`. The cover check guards with `cover < row.length`, but later lookups like `row[columns.indexOf("album")]` and anything reading `SongsProvider.rows` can still index past the end. And if an empty cover sits between other fields, it passes the length check and `Integer.parseInt("", 16)` throws.

I'll split with a limit of -1 so empty fields are kept. Then I'll pad the array to `columns.size()` with `Arrays.copyOf` and fill any nulls with empty strings, so every stored row has one string per column. That makes the length guard unneeded. The cover condition becomes "index exists and value non-empty." I'm padding rather than bounds-checking at each use because the rows are consumed elsewhere too.

A test should load a row with a blank trailing cover and confirm no exception is thrown and no cover is made. It should also check that a row with a hex cover still produces one.